When the user comes back to the menu after finishing a training step with a score of 80 or more, today's training should move on to the next step, and the leftover diagnostic sheet for that step should be cleared. No test covers this resume path today, so a regression could keep users stuck on a step they already passed.

Only a test file changes here, so the work is to pin down the behaviour the menu activity should have on resume. The setup puts trainingData on step 1 with scores of 90 and 80 for the first two entries and lastDate set to now. That is a same-day session where the current step scored 80, which is exactly the threshold. It also places a diagnostic sheet for Stage.ONE into SheetViewModel.instance.otherSettings, which is what probably remains after a step is played. After start(), I expect h5_2.K().trainingData.step to be 2 and otherSettings to be null. The name h5_2.K is unclear to me, but it is how the other tests reach the stored settings, so I reuse it.

Choosing 80 exactly instead of a higher score tests the boundary: "80 or more" has to include 80. Setting lastDate to today keeps a possible daily reset from hiding the advance. I still need to check that the activity's resume logic really compares against the current step's score and clears otherSettings. The new imports, SheetViewModel, DiagnosticReports and Stage, come from the setup this test needs.